The ATM PIN creation screen no longer builds. The validation text views that show the three PIN rules (no repeated digits, no ascending or descending run, no match with the date of birth) now expose their valid state as a Kotlin property, and the fragment still calls the old Java-style setter and getter on them. The screen needs to build and behave exactly as before: each rule shows its own state, and the confirm step proceeds only when all three rules pass.

Once all four digit fields are filled, the fragment sets a valid flag on sameNumbersValidationTextView, sequentialNumberValidationTextView and yearValidationTextView from the view model checks: areSameNumbers, areSequentialNumbers together with areReverseSequentialNumbers, and areSameAsDOBNumbers. It then reads the three flags back to decide whether to go on to the confirm-PIN comparison. It does both through setValid(...) and isValid(). The validation view probably now declares isValid as a Kotlin var. A Kotlin property has no callable setValid or isValid() from Kotlin code, so these calls fail to resolve. Other screens are being adjusted in the same way for stricter Kotlin signatures, such as non-null navigation arguments and vararg format arguments. So I will move to property assignment and property reads, not add wrapper methods to the view.

The logic must not change. The sequential rule runs over two lines joined by &&. I will keep the whole right-hand side of the assignment in parentheses so the continuation line still belongs to the same expression and is not parsed as a new statement. The three reads in the if condition become plain property access with the same && chain. A test should confirm that each rule's view reflects its own check. It should also confirm that the confirm-PIN mismatch branch is reached only when all three flags are true, including a PIN that fails only the reverse-sequential check.